The "more" page has two separate places that decide whether the connected source is labelled as an SD card or as a disk. One runs when the disk info is set, the other when texts are refreshed for a newly chosen language. They express the same rule in different shapes and can drift apart. I want a single rule, so that after a language change the label always matches what setDiskInfo showed. Any casing of "sdcard" should count as an SD card, and everything else as a disk.

Today setDiskInfo takes the disk's nickname from getNickySecond and upper-cases it. If it equals "SDCARD", it sets showDiskNameTv to Settings_Main_Label_bottom2_Title, and otherwise to SmartHDD_Home_Label_Disk. That branch is guarded by a null check on showDiskNameTv. The language-refresh code repeats the decision inline as a ternary on mDiskInfo.getNickySecond(). It checks only that mDiskInfo is not null and calls setText on showDiskNameTv directly. So the same rule lives in two places, and the refresh path has no guard on the view.

I plan to move the check into one private method that takes the nickname string. That method keeps the showDiskNameTv null guard, the upper-case comparison and the two string choices. Both callers will pass their nickname to it. I prefer this to keeping the ternary and adding a guard to it, because the rule would still be written twice. As a side effect, the refresh path gains the view null check, so a refresh before the views exist no longer reaches setText. A null nickname would still fail on toUpperCase in both paths. That is outside this cleanup, but it is worth a look.

Nothing else in the class needs to change. The LogWD message and sendAcceptPartInfo stay in setDiskInfo as they are. A test should cover several things. Nicknames such as "sdcard", "SdCard" and "SDCARD" should give the SD card title, and any other name should give the disk label. Both setDiskInfo and a language refresh should produce the same text for the same disk. Neither path should throw when showDiskNameTv is still null.